The transcode package is compiled against short, bare package names like options.RequestOptions, resource.Resource and bytes.BytesResource, rather than the real Glide library types. Point the transformers at the actual Glide classes, so the package builds against the Glide dependency and plugs into its decoding pipeline.

Right now BitmapCompressor imports RequestOptions, Resource and BytesResource from short, unqualified packages (options, resource, bytes). It also implements ResourceTransformer.transform with a RequestOptions parameter. The other transformers do the same: GifBytesTransformer, IdentityTransformer, ResourceDrawableTransformer and DrawableResultTransformer. Those bare packages are not where Glide keeps these types. The transform options in Glide are com.bumptech.glide.load.Options, not a request-level options class. So the fix is to switch imports to com.bumptech.glide.load.Options, load.engine.Resource and load.resource.bytes.BytesResource, and change the parameter type to match.

The interface signature changes, so every implementation has to change with it, or they stop overriding transform. In the sibling files, the helper utilities map onto the Glide factories. ResourceDrawableUtils becomes LazyBitmapDrawableResource.obtain, and BitmapResourceUtils becomes BitmapResource.obtain. BitmapCompressor's compress-then-recycle body should not need to change. Callers that build and pass options to these transformers probably need a look too. A test should compress a bitmap resource with Options and check that it gets back a BytesResource holding the encoded bytes.